The my-account screen works, but its code is hard to read and maintain. It reads preferences through awkwardly numbered accessor names, logs under another class's name ("AbsSupportActivity"), which makes its log lines misleading when filtering, and signals success on back with a bare -1 that needs a comment to explain it. Sibling activities are getting the same tidy-up of names and tags. I want this screen cleaned up the same way, with no change to what the user sees or to the results it returns to its caller.

Today the click handler reads "lockExpire" with PrefsStore.getInt2 and shows or hides the lock icon. While logged out it builds an Intent called localIntent to open AimLoginActivity. Every other preference read in the class, for "userNamePsw", "bankNo", "cardNo", "authed" and "cellphonePsw", goes through PrefsStore.getString2. The back button calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Every AppLog.info call in saveAccountInfo and onActivityResult passes the literal "AbsSupportActivity" as its tag, so these lines show up under the wrong class name.

Nothing is functionally broken. The need is readability and consistency with the rest of the activities, which are dropping numbered names like TAG2, TAG5 and activity6 for plain ones. I plan a mechanical rename. The preference reads move to PrefsStore.getString and PrefsStore.getInt, and the intent local becomes intent. The log calls use the TAG constant instead of a hard-coded string, and the back button uses the framework's RESULT_OK. With the named constant the explanatory comment is redundant, so I drop it.

I could have left the accessors alone and only fixed the log tag. However, the numbered accessor names are the real readability cost here, and the other files are already moving in the same direction. Keeping getString2 in one activity while the rest use getString would leave two spellings for the same read. Wrapping the reads in a local helper would hide the key names that the comments refer to, so I keep the direct calls.

The behaviour I must preserve depends on what the accessors return. The code calls .equalsIgnoreCase("") directly on PrefsStore.getString results, with no null check, so getString has to return an empty string for a missing key, as getString2 presumably does today. getInt must also return 0 for a missing "lockExpire" so the lock icon stays hidden. Before switching, I need to check that PrefsStore exposes getString and getInt with the same signatures and defaults. If it doesn't yet, renaming or adding them there is part of this work, and any remaining callers of the numbered names elsewhere need a look. I also need TAG to resolve for this class and to hold this activity's name. If it is inherited from a base class instead, the log lines would carry the base class's name. I need to confirm which applies, and if it is inherited, give this activity its own TAG constant.

The logic itself stays as it is. The logged-out check still comes first, so even back and logout only open the login screen. rl_id_verify still checks lockExpire before userNamePsw. onActivityResult still branches on 519, 516, 517 and 529, and 536 is still checked separately afterwards. RESULT_OK equals -1, so the caller gets the same result code as before.

A test should confirm that nothing observable moved. With lockExpire at 0 the lock view is GONE, and with any nonzero value it is not GONE. With loginStatus 0, any click starts AimLoginActivity. With an empty userNamePsw, the bank entry shows aim_idverify_first. A non-empty bankNo gives aim_bindbank_already. Pressing back finishes with resultCode RESULT_OK. After a successful 519 result, both the name label and the bank section are redrawn from stored values. The log output from this screen should now carry this activity's own tag instead of "AbsSupportActivity".